Coroutine launches from view models across the app go through an opaque helper, dc.b.e, which is called with two nulls and a magic 3. At each call site it is unclear what context or start mode applies. The launches should read plainly, with the coroutine context and start behaviour visible, and run exactly as they do now.

Today ApplySatelliteMapStyleJob's body calls dc.b.e with the view model's scope, two nulls, a new SatelliteMapStyleUpdateJob built from the captured view model and the unchanged $enabled, and a trailing 3. That shape looks like a default-argument bridge where the 3 is a bitmask marking the first two parameters as defaulted, so the nulls probably mean an empty context and default start. I'm not certain of that, and it should be confirmed before rewriting. If it holds, calling the real launch entry point with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps behaviour the same and states it directly. I prefer this over keeping the helper and only adding a comment, because a comment can drift from the code.

The same pattern repeats in the other map-style toggle jobs, VehicleSettingsViewModel, ViewModelCallback, ActionRunner and TalveRaViewModel, so all of them get the same rewrite plus the needed imports. Other call sites probably exist too and need a search. A test should check that toggling satellite style still launches exactly one update in the view model scope, runs it immediately with the same flag, and cancels it when the view model is cleared.